In the alarm receiver, the local holding the decoded large notification icon is named `LARGE_ICON`, styled like a constant even though it is an ordinary variable that gets reassigned. This misleads readers. It should read as a normal local, in line with the naming cleanup going on across the Android glue code.

The method in `AlarmBroadcastReceiver` declares `Bitmap LARGE_ICON = null`, looks up the drawable by `largeIconResourceName`, and decodes it with `BitmapFactory.decodeResource`. If loading the icon throws, it logs and returns. Otherwise it calls `setLargeIcon` only when the bitmap is non-null. The upper-case name suggests a static final constant, but the value is assigned inside the try block. I'm renaming it to `largeIcon` in lowerCamelCase, the same way the other renames in this pass swap vague or misleading names such as `stream2` and `faA` for descriptive ones.

Behaviour stays identical. The null check still covers the case where an unknown name gives id 0 and no bitmap is decoded, and the catch path still returns early. The variable is method-local, so nothing outside the method refers to it. No new test is needed. The existing check that a missing resource leaves no large icon set should still pass.